The app can hit problems when scheduling or listening to notification work at startup, because WorkManager may not be ready when the notification setting is checked in App.onCreate. The notification work should be scheduled reliably on every launch while the user keeps notifications enabled.

In App.onCreate the code sets the static app reference, initialises interstitial ads, then calls WorkUtils.GET.listen with the notification time whenever SHOW_NOTIFICATION is on. WorkUtils almost certainly goes through WorkManager. If WorkManager's default startup initialisation has been turned off in the manifest, or is otherwise not in effect, that call fails because nothing has initialised WorkManager yet. The fix is to call WorkManager.initialize with a default Configuration.Builder, placed after the ads setup and before the setting check, so the listen call always has a ready instance.

The explicit call must not run alongside automatic initialisation. WorkManager throws if it is initialised twice, so the manifest has to disable the default initialiser. That is probably among the other changes, but it still needs confirming. The default configuration should be enough, since no custom worker factory or executor appears to be needed. A test should start the application with notifications enabled and check that the work is enqueued without an exception. It should also start with notifications disabled and check that startup still completes cleanly.